When a shopper pays with a new card, an e-card code or a digital gift card, the purchase form the backend returns after creating the order loses that card or code. The later payment therefore goes out without it. The form should keep what the shopper entered so the payment can use it.

Right now fetchOrderInitialSettings hands back whatever network.createPurchaseOrder returns. The settings carry a preferredChosenPaymentMethod that holds the new card's creditCardToCharge, the ecardCode, or the digitalGiftCode. The backend answer names the method but does not repeat those details, so the chosenPaymentMethod in the returned paymentConfig arrives without them. When we pay later, toApiBody probably has nothing to put into chosenEcardCode or chosenDgc, and no card to charge.

I want to merge the sent details back into the answer here, right after the network call, and not make the payment step reach back into the original settings. The merge itself belongs on PaymentConfig as keepingDetailsOf. It copies the details only when the answered method is of the same kind as the one sent. For a new card, the method ids must also match. It leaves the config unchanged when paymentConfig is null, when the kinds differ, or for any other method. The journey test should check that a wrong code is refused by the shop, and that a right e-card pays the order with its code carried in the payment.